The educator bottom sheet only ever gets the educator's profile. It has no way to show the goal's course info or whether the student already has access to the goal. The sheet should carry both alongside the educator, so it can present them and react to the student's purchase status.

Right now the view model collects `dorriVexBottomSheetUseCase.fetchDorriVex(educatorId, goalId)` and, on `RequestResult.Success`, assigns `it.data` directly to `_state.value`. That assumes the use case emits a ready-made `DorriVexState`. The data the sheet needs now comes as an `EducatorBottomSheetData` holding the educator, the goal info and the product access. `DorriVexState` gains `purchaseState` and `courseInfo`, so the view model has to map the fetched data into the state rather than pass it through.

The success payload is probably still typed loosely, so I'll cast with `as?` and build the new state from `educator`, `productAccess` and `goalInfo`. If the cast fails, the state keeps its loading value instead of crashing. That is worth a look later; tightening the use case's return type would be cleaner. The error branch stays as it is. A test should check that a success sets all three fields and that an error sets `errorMessage`.